In intensive listening, the choose mode is supposed to reveal its answers when each subtitle line ends. Today this never happens unless the player is also in single-line repeat mode: the line-end handling in the audio service is skipped for ordinary intensive playback. The line-end point should be detected in intensive listening just as it is in line-repeat mode, so the answers show at the right moment.

In findCurrentLrcIndex, the branch that handles the end of a line checks two things. First it checks `(listenMode == 514 || playState == 258)`. Then it checks the timing: either this is the last line and seekTime is within 500 ms of getDuration2(), or getCurrentPosition3() has passed the line's time_end plus 500. After those checks a trailing `&& listenMode == 514` was also ANDed on. That last check undoes the `playState == 258` alternative, so intensive listening (playState 258) never reaches the branch unless the mode is also 514. The inner comment even says the branch is reachable only in mode 514. The cause is that restrictive trailing test, not the timing. So I will drop it and leave the disjunction to decide.

The outer `playState != 259` guard and the 500 ms thresholds stay as they are. I will rewrite the comment to say the branch runs for both mode 514 and playState 258. The body decrements repeats and seeks back. I still need to check that this is right for intensive mode, or that other code such as the intensive fragment reacts to the line-end signal properly. IntensiveTypeSelectFragment now observes its events on the main thread, which suggests it updates views when they arrive. A test should play an item in intensive mode with single-line repeat off. It should then check that the answers appear after a line's end plus 500 ms, and for the last line, near the duration.